The web view client's file uses a private shorthand named just "Base" for its logging parent class. As more web view code joins the project, that generic name risks clashing or confusing readers. It should get a specific name, with behaviour unchanged.

Today the file declares a private typealias Base for BaseLogWebViewClient. A doc comment explains that Base only means that class in this file, and BaseLibWebViewClient extends Base(context). "Base" is about the most generic name possible. Kotlin can probably still report a redeclaration when another file in the same package declares a classifier or alias of that name, even if both are private. A reader seeing Base in a superclass list also can't tell which base is meant. I want to check whether other files in the package already use or plan to use the same alias name.

I could drop the alias and write BaseLogWebViewClient directly. But the file keeps a deliberate shorthand, so I'll keep the pattern and rename it to something that names what it stands for. I'll update the doc comment to match. The constructor, progressBar, logTag and bridgeWebView stay as they are, and subclasses can't see a private alias, so nothing else needs editing. The real check is that the module compiles with no redeclaration error and the client behaves the same.